BaseWebViewClient's two onReceivedError overrides guard their arguments through Intrinsics.ilIL1lIl1I1, a name that says nothing about what it does. Across the codebase the same null-argument checks are being moved onto readable, standard names. Here the error callbacks should state plainly that they reject null arguments. Behaviour must stay exactly the same: the same arguments are checked with the same messages, and error handling is unchanged.

Both onReceivedError overrides in BaseWebViewClient start by passing their arguments to Intrinsics.ilIL1lIl1I1 together with a message from StringDecoder or TextDecoder. The legacy override checks description and failingUrl, then calls super and setHasError(true). The API 23 override checks view, request and error before its isForMainFrame branch. The helper's name is unclear, so a reader has to look it up to learn that these are argument null guards. The other files being converted in step with this one treat it as checkNotNullParameter, and use checkNotNullExpressionValue for return values. I'm following the same mapping here so the whole project uses one vocabulary.

Every argument here is a parameter, so checkNotNullParameter is the right call each time, not the expression variant. I keep each decoder call and its numeric argument exactly as it is and do not touch the encoded byte arrays. The logic after the checks stays as it is. I still need to confirm that the Intrinsics class in use actually has checkNotNullParameter. A test should pass null for each checked argument and expect the same exception as before. It should also confirm that a main-frame error still marks the client as having an error.